The shared transition base class and the animation interpolation helper were reworked, and the confetti transition still uses the old names. It reads a viewport matrix that the base class no longer provides, overrides a shape getter function that is now a property, and reads the old interpolation result. It no longer builds. It needs to compile against the new API and draw exactly as before.

Today `ConfettiTransition` gets each piece's state from `AnimationMath.helpers.interpolate` and reads `state.position`. In `onDraw` it reads `viewportMatrix` from the base class, and it overrides `getShape()` to return its `vertexBuffer`. The sibling effects (`ComicTransition`, `SparkleEffect`, `ComicSceneRenderer`) are moving to `AnimationMath.interpolateWaypoint`, to `state.pos`, to an inherited `projectionMatrix` and to an overridable `shape` property. So this file has to follow or the module fails to compile. I'll make the same mechanical swaps here rather than add compatibility shims on the base class. The other effects drop the old names entirely, and keeping two spellings alive would invite drift.

Behaviour must not change. I keep `InterpolationOptions(false, true, true)` as is. The translate, scale and rotate call order stays the same, so each piece is still spun about its own centre before it is scaled and positioned. `shape` becomes a getter-backed `val` that returns the same `vertexBuffer`. The `matrixViewport` parameter name inside `computeMatrix` is only local, so I can leave it. In `onDraw` I'll rename the local to `projectionMatrix` for consistency. Whatever else still calls `getShape()` on this class needs a look, since that function is going away. A test should pin down that `computeMatrix` at a few progress values yields the same matrix as before for a fixed set of waypoints.